The coroutine classes that back the input screen, the settings screen and the main screen keep their captured state in fields named like `this$0`, `$primaryId` and `$isBookmarked`. These names are hard to read and search for. They also look out of place next to the descriptive class names the classes already have. The bookmark-update coroutine should name its fields after what they hold: the owning view model, the row's primary id and the bookmark flag. Its behaviour must stay exactly the same, so this is a pure readability cleanup.

`UpdateBookmarkCoroutine` captures three values in its constructor: the `InputViewModel`, a `primaryId` string and an `isBookmarked` flag. It stores them in `this$0`, `$primaryId` and `$isBookmarked`. `create` builds a fresh instance from those fields. `invokeSuspend` rethrows any failure result. It then reads `database` from the view model and, only when the database and its `recentLangDao()` are both non-null, calls `updateFavoriteByPrimaryId` with the id and flag. The code does nothing wrong; the problem is that the dollar-prefixed names obscure what each field holds.

I'm renaming the fields to `viewModel`, `primaryId` and `isBookmarked`, which match the constructor parameter names for the last two. I considered making the fields private, but they are public final. Other code, possibly the view model itself, might read them, and I haven't checked that yet, so I'm keeping the visibility. The `create` copy and the three reads in `invokeSuspend` must use the new names.

The sibling coroutines get the same treatment: `InsertHistoryCoroutine`, `GetHistoryCoroutine`, `ClearTranslationCacheCoroutine` and `UpdateDatabaseItemCoroutine`. The owner field becomes `viewModel` or `activity`, and the dollar prefixes are dropped. I still need to search the project for any remaining references to the old names, since a missed one won't compile.

The silent skip when the database or DAO is null stays as it is. A test should pin down two things: that `create` carries the id and flag through unchanged, and that `invokeSuspend` passes them to `updateFavoriteByPrimaryId` in that order.